In a live session window, the View menu offers only View Options and Export, and the window's tool bar never changes with the view. The items that belong to the view being shown don't appear there: the call tree's node actions (Show Node Details, Show Bytecode), the hot spots' Expand Multiple Levels, and the thread dumps' Take Thread Dump. The View menu and the tool bar should follow the shown view. They should offer that view's items, with node actions working on the selected method, and drop them when another view is shown.

Today `FrontendContext` builds the View menu once, with the view options and export actions, and builds the tool bar once from `buildToolbar` and the right-hand items. `restoreState` only points those two actions at the new view. Views already describe their own items through `populateViewMenu` and `populateToolbar`, but nothing asks them when a view is shown. So the window never shows those items, whichever view is up. The call tree also has no node actions installed, so even if the menu were filled, Show Bytecode would have nothing selected to act on.

The fix belongs where views are switched. I'll keep the View menu and the `ToolbarModel` as fields. On each `restoreState` I'll have the view populate a fresh `MenuBuilder` and `ToolBarBuilder`, then rebuild the menu as the view's items, a separator only if there were any, then options and export. The tool bar gets a view area between the left bar and the right bar, which `setViewToolBar` replaces wholesale. Rebuilding on every switch is simpler than adding and removing individual items, and it can't leak one view's actions into another. `restoreState` can run before the frame exists, so the menu field needs a null guard. The call tree needs a `TreeActionBase` subclass installed in `createComponents`. In a live session the tree is replaced on every update, so `showTree` must restore the selection afterwards, or the node actions would flicker back to disabled.

In the test class, three places will need "start CPU recording, show the call tree, wait for the worker's run()". I'll pull that into a `recordCpu(frame)` helper that returns the call tree panel, and use it in the existing live-view test and the snapshot-saving helper.

For node actions to be enabled, a method must be selected. The `Check` on a `JTree` already walks the nodes depth-first looking for the text, so I'll have it select the matching node's path when it finds one. That gives the selection as a side effect of waiting, much as the list check already selects a named thread. The other callers that wait on trees will now also leave a node selected. That probably doesn't disturb them, but they need a look. `find` matches buttons only by text. Tool bar buttons are best identified by their action, so I'll also accept a button whose `getAction()` is the very object passed, using identity rather than equals.

The new test starts a session, records CPU, and checks that the View menu's popup enables Show Node Details. It then clicks Show Bytecode through `invokeLater`, because the dialog is modal and would block `onEventThread`. It waits for the "Bytecode of" dialog and closes it with OK. Switching to hot spots, the frame must contain a button for `getExpandAction()`. Switching to thread dumps, Show Bytecode must be gone from the menu. Clicking the frame's button for `getDumpAction()` must then produce a dump listing the worker thread. That last check has a subtlety: the thread dumps view has its own button for the same action. The tool bar is laid out before the view, so `find` reaches the tool bar's button first. The test therefore proves the tool bar button works, not just the view's own.

I also need to bring the `Check` Javadoc in line with the tree check selecting the node it finds, and extend `find`'s comment to cover matching by action. The new imports are `JMenu` for the menu bar lookup and `TreePath` for the selection.